The web-intent extra that carries an opening URL's action through MainActivity, onboarding, login, sign-up and on to the main lists screen is keyed by a raw string literal, repeated in every activity. A single typo would silently drop the intent. All screens should refer to one shared key.

Right now OnboardingActivity reads the WebIntent extra in onCreate with the literal "WebTriggerIntentKey" and puts it back under the same literal when the login button starts LoginActivity. MainActivity, LoginActivity, LoginWithEmailActivity, SignUpActivity and ListsToRecipesFragmentsManager repeat that literal for their own get and put calls. Nothing ties the copies together. A mismatch compiles fine, and getParcelableExtra simply returns null, so the shared-list flow quietly does nothing.

I'm moving the key to a constant on WebIntent, since that class is the parcelable being passed, and using WebIntent.WebTriggerIntentKey at every call site. I'm not giving each activity its own private constant, because that would just spread the duplication around. The constant's value should stay "WebTriggerIntentKey" so behaviour doesn't change. The other literal nearby, "kNEW_DEFAULT_LIST_INTENT_KEY" in LoginActivity, is out of scope here. A test should start OnboardingActivity with a WebIntent extra, click login, and check that LoginActivity receives the same object under the constant.